The tag adapter looks up its label view through the `IdRes2` indirection class rather than the generated `R` class. The app's other screens and adapters are moving to `R`. The adapter should follow them so the indirection can eventually go away, and its behaviour must not change.

In `ShortcutTagHolder`, the constructor finds its `TextView` with `IdRes2.tagLabel`, imported from `app.res2`. That is a second home for view IDs alongside `R.id`. Other classes in this migration have the same lookups rewritten to `R.id`/`R.layout`/`R.drawable` from `com.solnevel.lottery.R`, so this holder should use `R.id.tagLabel` and import that `R`. The `IdRes2` import then becomes unused and should be dropped. `ResourceIds` is still imported, and I leave it alone because this step only covers the `IdRes2` usage. The file mentions the ID in one place only, the holder constructor.

The thing to verify is that `tagLabel` really exists in the item layout under that name. It probably does, if `IdRes2` simply mirrored `R`. Otherwise the change compiles and then `findViewById` returns null, which crashes when the click listener or binding touches `label`. A test that inflates the holder and binds a `Shortcut` should check that the label text is set and that clicks still fire.